The deprecated quit-guild confirmation screen still holds the general guild detail type instead of the current user's own guild detail. It can also crash while setting up its title and button when no guild info is available. It should use the user's own guild details and show the quit flow safely when that info is missing.

Today ConfirmQuitGuildActivity keeps a public guildInfo of type GuildDetailInfo and reads guildInfo.myRole directly while setting up the view. Role 1 means the guild head, who gets the disband title and button text. If guildInfo has not been set, that read throws. The screen is about the current user's membership, so the field should be MyGuildDetailInfo. I probably still need to check that whatever fills guildInfo now provides that type and that it carries myRole. The new ConfirmQuitClickListener reads activity.guildInfo.myRole, so the field's public visibility must stay as it is for it.

I am adding a null guard before the role check rather than returning early. With a null guildInfo the screen then keeps the layout's default quit text and title, which matches the listener's else branch calling doQuitGuild. A test should cover three cases: role 1 shows the disband title and calls doDisbandGuild; another role calls doQuitGuild; a null guildInfo sets up the view without crashing and takes the quit path.